The legacy conditional-properties fetcher still reaches its error logging through the measurement client's old context field and the old error-logger accessor and three-argument method. These no longer match the client and logger it must build against. Its two error paths should log the same messages and arguments as before.

Today, when getServiceInterface() returns null, the fetcher logs "(legacy) Failed to get conditional properties; not connected to service" with null, origin and name. It then stores Collections.EMPTY_LIST and returns. On a RemoteException it logs the remote-exception message with null, origin and the exception, and again stores an empty list. Both logs go through service.measurement.getLogger().getErrorLogger().logThree. The client and logger are being reshaped, so this call chain is out of step. The client now exposes its context as runtime, and the error channel is reached through getErrors() with a general log method.

I only repoint these two calls. The message text, the argument order (including the leading null) and the empty-list handling stay exactly as they are. That way waiters still never see null. Sibling fetchers and tasks are moving to their own accessor names, such as host, appContext or getLog().error(). I follow what this client class exposes rather than copying them, and it probably still needs a look that runtime and getErrors() exist with a variadic log. A test should check both paths. With no service bound, and when a RemoteException is thrown, the error channel should receive the unchanged message and arguments, and the result should be an empty list.